The binding for the complete-profile screen exposes each input under several aliases: the phone field is reachable as phone, phoneInput and phoneText, the gender field as gender, genderInput and genderText, and so on. The edit-profile binding does the same with genderView, countryView and rootView. This makes it unclear which name is the real one, and the callers each pick a different alias. I want each binding to have one name per view, with every caller using that name, so the bindings stay small and easy to read.

In ProfileSelectionListener, the gender branch writes the chosen label through binding.genderText, and the country branch writes through binding.countryText and binding.phoneText. In FragmentProfileCompleteBinding these are aliases that the constructor assigns to the same gender, country and phone inputs. So behaviour does not depend on which alias is used. The duplicates exist only so callers can each use their own favourite name. Once the aliases are gone, this listener has to use gender, country and phone, which are the names the constructor really stores.

I could keep the aliases and mark them deprecated. But that leaves the ambiguity in place, and every binding would keep growing. Dropping them and moving the callers over is a mechanical change, and the compiler checks it. Any alias still in use will fail to build. On the edit-profile side, the surviving names are genderText and countryText, not genderView and countryView. So SelectionItemClickListener moves to those names, and ProfileCompleteClickListener moves from the *Input names to username, name, surname and phone. I still need to search the rest of the project for the other deleted names, such as toolbarLine, saveButton, submitButton and rootView.

Nothing about the logic changes. Positions 0 and 1 still set female and male, and any other position only dismisses the dialog. The phone field is still prefilled with "+" plus the phone code only when it is empty, and the cursor is still moved to the end. A test should select a country with an empty phone field and check for the prefix and the cursor position. It should also confirm that text already in the field is kept, and check that gender positions 0 and 1 write the right label.